Tests that exercise the patient's chat with a clinician have nothing to talk to. The stub backend answers the app's HTTP calls but not its STOMP websocket. The test harness should also run a chat server alongside the backend, so chat screens can be tested end to end.

Right now the Backend rule starts a BackendServer on a free port and points the app's "phr.server" property at its baseUrl. The Start runner does the same when no server is already configured. The app reads that one setting for every call it makes. The chat screens open a websocket and speak STOMP, and nothing in the stub serves that. A chat test, where a second StompClient signs in as the clinician, has no way to run.

I'll start a ChatSocketServer on port 0 next to the backend and hand it the BackendServer. Probably it needs the backend for sessions and tokens. Then "phr.server" gets the chat server's baseUrl instead of the backend's, presumably because that server also passes plain HTTP through to the backend. That matters because the app has only one server setting, so adding a second property would mean touching app code.

Teardown order matters. The property is cleared first, then chat is stopped, then the backend. That way open sockets close before the thing they depend on goes away. Start needs the same pairing inside its null-check branch. The new chat test should pin down the full exchange in both directions, and disconnect its clients in @After before the rule stops the servers.